The analytics proxy and the code around it carry names that hide what they mean. Validation results are held in one-letter or awkward variables. The replace-user-id result calls its fields `prevUserName` and `userName` even though they hold user IDs. The project service has a misspelled `getDeviseOwner`. Some validator imports are no longer used. This makes it easy to pass the wrong ID in the wrong place and slows reviewers down. The goal is clear, consistent naming and no leftover clutter, with no change to runtime behaviour or to what gets sent.

In `AnalyticsProxy`, `finishProgressionEvent` and `startProgressionEvent` store the `ValidatorRules` result in a variable named `p`. They return early when it is null, then forward its contents. `setUserId` calls its result `validateTheUserId`, which reads like a verb rather than a value. `replaceUserId` unpacks `p.prevUserName` and `p.userName` into `logic.replaceUserId`. To understand that the first argument is the old ID and the second the new one, a reader has to open `ValidatorRules.validateReplaceUserId`. There `ReplaceUserIdData(prevUserName = fromUserId, userName = toUserId)` makes the mapping visible. The file also imports `SocialNetworkPostData` and `ValidateAdImpressionData`, and nothing in the parts I'm editing refers to them.

The root problem is naming, not logic. I'll rename the `ReplaceUserIdData` fields to `fromUserId` and `toUserId` so they match the public parameter names end to end. I'll call the proxy's validation results `valid` and the user ID result `validUserId`. One option is to keep the data class and add comments in the proxy, but comments drift. Renaming the fields puts the meaning where the value is read. The null-check-then-cancel structure, including `notifyThatMethodExecutionWasCanceled`, stays exactly as it is.

`startProgressionEvent` still forwards the caller's original `eventName` rather than a validated copy, and the existing comment says so. I am not changing that behaviour in a rename pass. Any change there deserves its own discussion. The `parameters.clone()` calls and the `Validator.isExcluded("pe", eventName)` checks also keep their order and arguments.

The same cleanup reaches a few neighbours. I'll rename `getDeviseOwner` to `getDeviceOwner` in the `IProjectService` interface, in `ProjectService`, and at its use in `AnalyticsLogic`. Because the interface is public Java, other implementers or test doubles probably exist, and they still need a look so nothing fails to compile. In `AnalyticsLogic`, the `.toLong()` calls on `sessionId` and on `getLastCreatedTime` look redundant, since `SendReferrerAction` already takes a `Long`. I'll drop them once I've confirmed those accessors already return `Long?`. If they don't, I'll keep the conversions. The `applyAnalyticsConfiguration` alias `config` only copies `validConfiguration`, so it can go. In `SendReferrerAction`, `encryptedSource` becomes `installReferrer` and `ref` becomes `referral`. The send-then-mark-sent order in that class stays the same.

Since nothing should behave differently, tests should pin down the mappings a rename could quietly swap. For `replaceUserId`, the first argument must reach `replaceUserId` on the logic as the old ID and the second as the new one. An invalid input must still trigger the cancellation notice and must not call the logic. For `setUserId`, a valid ID must be forwarded unchanged and an invalid one must be cancelled. For the progression events, the cloned and validated parameters must still be forwarded, and excluded events must still be dropped. A check that the device-owner gate still adds `androidId` and `instanceId` for non-`Other` owners would also catch a missed rename site.